The chat model picker item binding sets the model's display name and group header through a TextBindingAdapter imported from a bare package, bindingadapters. Sibling bindings import the same helper from other bare packages or call a setTextValue variant. The picker item should bind these two texts through the data binding library's own TextView adapter, so it builds reliably and behaves like the other item layouts.

In ItemChatModelPickerItemLayoutBindingImpl, executeBindings sends two strings through TextBindingAdapter.setText from the bindingadapters package: the model display name to mboundView1 and the model group name to tvHeader. Sibling bindings reach the same helper through differently named packages, so I doubt there is one real class behind these imports. Writing a new local adapter would only add one more variant. androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence), so I can switch the import and keep each call's arguments unchanged. The neighbouring calls stay as they are: the selected state, the icon, tvDescription2.setText with a string resource id, showHide on mboundView8, and the alpha guarded by getBuildSdkInt() >= 11.

The values bound here can probably be null, as a comment in a sibling binding notes for its group name, so I still need to check that the library adapter accepts null without throwing. The same import swap is needed in the other item bindings. The translator language picker calls a fully qualified bindingutil adapter and still needs a look. A test should bind a chat model and assert that mboundView1 and tvHeader show its display name and group name, including the case where the group name is null.